The pay adapter held by PlayerPayHelper is read under two different field names across the player's pay entry points. Some click handlers use payAdapter and others use playerPayAdapter. The pay-click listener should read it under the one agreed name, so every entry point shares a single accessor.

In PayClickListener the click branches on PlayerInfoUtils.isLiving(playerInfo). Living content goes to toLivePay and everything else goes to toDemandPay. Both branches read PlayerPayHelper.payAdapter and do nothing if it is null. Other components use a different name: BuyVipLayer, TennisVipLayer and UnlockDialogLayer read playerPayAdapter. Having two names for one field is the problem. I am settling on PlayerPayHelper.adapter as the single name for the helper's field, so both reads in this listener switch to it. The other option would be to keep one of the old names, but the helper is moving to adapter and every caller has to follow.

Only the name changes. The null checks and both branches stay as they are, so with no adapter nothing opens, same as now. The other readers need the same rename: AudioAlertComponent, VipPurchaseClickListener and the three layers. Any remaining reference to payAdapter or playerPayAdapter in the project still needs a search, because it will no longer compile. A test should check that a living item calls toLivePay and a non-living item calls toDemandPay once an adapter is set, and that a click with no adapter opens nothing and does not crash.